The coroutine blocks in the chat and scaffold screens declare their continuation parameters and return types with an unclear short type name, eh.d_2, instead of the standard Kotlin coroutine Continuation type. Null checks and equality checks likewise go through an unclear helper, mh.h_2. This makes the code hard to read and to match against the Kotlin runtime. I want these places, including SubmitMessageCoroutine, to name the standard Kotlin types and helpers directly, with behaviour left exactly as it is.

SubmitMessageCoroutine extends gh.i_2 and implements lh.p. Its m0 casts the completion to eh.d_2, calls a to get a fresh instance, and runs j with Unit. The constructor passes the arity 2 and the continuation, cast to eh.d_2, up to the superclass. The override of a builds a new SubmitMessageCoroutine with the same onSubmit, text and sentFlag, so repeated runs submit the same text. The only problem is the type name. eh.d_2 appears in the constructor signature, in the superclass call, in the signature and return type of a, and in the casts in m0 and a. None of that says it is a coroutine continuation.

I am replacing every eh.d_2 in this class with kotlin.coroutines.Continuation and keeping the raw casts and the double cast in a as they are. I am leaving gh.i_2, lh.p, lh.l_2 and m1_2 alone, because the task is about the continuation type and not a wider rename. This only compiles if gh.i_2's constructor and its abstract a accept and return kotlin.coroutines.Continuation. I still need to check that. If eh.d_2 is a separate interface rather than the same type, the superclass has to move to Continuation as well.

The same swap has to happen in SetTextEffect, ScaffoldSyncBlock, ScaffoldLaunchBlock and BuyTokensLaunchedEffect. In those files the mh.h_2.f and mh.h_2.a calls also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should confirm that the project compiles. It should also confirm that invoking the block twice produces two fresh instances that both call onSubmit with the original text and use the same sentFlag.